In the owner reviews list, rows that get recycled while scrolling can show stale content. A reviewer with no profile image may show someone else's photo, and a review with no rating average can show a previous row's stars, rating number and comment. Each row should show only its own review's data, with a placeholder avatar when no image is present.

In `RatingAndReviewOwnerAdapter.onBindViewHolder`, the avatar is loaded with Glide into `img_review_user` only when the image branch applies. When it does not apply, nothing touches the view. Likewise, `ratingBar_review`, `txt_rating` and `txt_review_discription` are set only when `getRatingAverage().size() != 0`. The existing comment says these are left unset otherwise. Because RecyclerView reuses holders, an unset view keeps whatever the last bound review put there. That leaks photos, ratings and comments across rows.

The fix is to reset every conditionally set view in the opposite branch. For the avatar, I clear the pending Glide request first, so a late load from the previous bind cannot land on top, and then set `R.drawable.userplaceholder_ios`. For an unrated review, I set the bar to 0 and empty both text views, and I update the comment to say "cleared". A test should bind a rated review with an image, then rebind the same holder to an unrated review with no image, and check for the placeholder, a zero rating and empty texts.